In the timestamp adapter, the two methods that clear or reset the UMEDIA timestamp can leave the database stuck mid-transaction. If either SQL statement throws after the transaction begins, the error is logged but the transaction is never ended. Later database work on that connection can then misbehave. An error should roll the work back, close the transaction and leave the database usable.

Both methods call obvizoDB.beginTransaction() and then run their execSQL calls, setTransactionSuccessful() and endTransaction() one after another. The first runs a delete plus an insert of the current time, the second only the delete. All of it sits inside a try whose catch just logs "UpdateFehler". If the delete or the insert throws, control jumps straight to the catch, so endTransaction() never runs. The transaction stays open on the connection, and probably anything that uses it afterwards is affected.

The fix is the standard Android pattern. Call beginTransaction, then open an inner try holding the SQL and setTransactionSuccessful, with endTransaction in a finally. On failure the transaction ends without being marked successful, so it rolls back. The outer catch keeps logging as it does now. I considered calling endTransaction inside the existing catch, but that would also run when beginTransaction itself fails, which is wrong. The nested try keeps the cleanup tied to the transaction actually having started. The SQL strings and the log behaviour stay the same.

A test should make execSQL fail partway through, for example on the insert. It should then check that the earlier delete was rolled back and that a new transaction can begin on obvizoDB afterwards.